Several Robolectric chat tests each carry the same long setup: mina (1001) asks the backend for a room with joon (1002) and waits for the parsed answer, then opens that room's screen the way the room list does and waits for its messages to load. The block is copied into the MQTT watchdog, file, photo and screen tests, with the same anonymous callback and the same intent extras in each. A fix or a change to how rooms are made or opened has to be repeated in every copy. The tests should share one place for this setup, so that they stay short and stay in step.

Each of these tests builds a List<ResponseBase>, calls ServerApi.requestChatRoomCreate with user "1001", member "1002" and type 20, and passes an anonymous UploadCallback. That callback parses the reply with ChatRoomPostResponse("1001").parseChatRoom and adds the result to the list in onSuccess. The test then uses waitFor to poll until the list is not empty and casts the first element to get mChatRoom. To open the room, each one builds an Intent for ChattActivity with "chatt_room_action" set to 1 and "chatt_room_topic" set to the room's topic, sets it up through Robolectric, and waits on isChatLoaded. Nothing differs between the copies except the context variable's name, so the duplication comes from copy and paste and has no real cause.

The shared class that already holds signInWithChat and waitFor is the natural home, because it already covers the hosts the tests run against and how they wait on the app. I plan two static helpers. The first takes a context and a room type and returns the TTTalkContent.ChatRoom the server answers; the type stays a parameter even though every current caller passes 20. The second takes a context and a topic and returns the ChattActivity once it has loaded. I could fold room creation, insertion and opening into one call, but I decide against it. ChatFileTest and ChatPhotoTest call chat.subscribe() and register a listener between inserting the room and opening it, so each caller must still call room.insert itself. The helpers keep the existing order of steps.

onError still does nothing, so a failed request only surfaces as a timeout in waitFor, just as it does today. I keep that behaviour instead of changing failure handling as part of a refactor. The helper class gets new imports for ArrayList, List, ChattActivity and the net and response classes. Each test drops the net and response imports, plus Intent and Robolectric where nothing else in the test uses them; some tests probably still need List or ArrayList for their own collections, so each one needs a check.

No new test is needed. The proof is that the watchdog, file, photo and screen tests still pass with the same assertions, which shows the helpers create and open the room exactly as the inline code did.